The rent invoice screen mapper still builds its design-system components with the old constructor parameter names and the old map-preview style factory. The design-system components now accept a new set of argument names, and the other screens are moving over to them. This mapper should do the same, so that the old names can eventually be retired. The screen must look and behave exactly as it does today: the same invoice rows, promo cards and chips, the same promo-code chip selection, and the same map preview, including its error state, readme button and both click ids.

Right now the mapper builds its components with the old argument names. DetailsListItemTripleUiData gets an id. PromoCardData gets subtitle, description and chips. The promo-code Chip48Data gets isSelected = promoCodeUsed. MapPreviewData gets MapPreviewStyle.createDefault(), and its Content state gets labelGroup, bitmap, retryButton and background. MapPreviewUiData gets retryButtonClickData ("map_retry_load_route") and loadingStateClickData ("map_open"). The components now take new names, and each old property falls back to its new counterpart when it is not passed. So the goal here is a rename only, with no change in behaviour.

I switch each call site to the new name: componentId, topText/bottomText/buttons, isSwitchingOn, badge/image/button/colorParams, and clickData/mapPlaceholderClickData. I use MapPreviewStyle.ROUNDED for the style. ROUNDED returns createDefault(), so the corner and height stay the same. I could leave the style call alone, but matching the other mappers keeps the migration consistent. Some of the new properties are nullable and check for null at construction: labelGroup comes from badge, and background comes from colorParams. So both of those must always be passed. Both are set here, so Content cannot throw. MapPreviewData still gets rentId as its first positional argument. That now lands in the nullable rentId, and identifier is derived from it. Every argument to PromoCardData is passed by name, so the new order of parameters in PromoCardData does not matter. I must not also pass an old name anywhere, because it would override the default derived from the new one. The componentId parameter on DetailsListItemTripleUiData still needs a look, to confirm it feeds the id the same way.

A test should map an invoice with a loaded route and check several things: that retryButtonClickData and loadingStateClickData carry the same two ids as before, that labelGroup, bitmap, retryButton and background are filled in, and that the style equals createDefault(). It should also cover the error route state, check that the chip's isSelected follows promoCodeUsed, and check that promo cards still expose their subtitle, description and chips.